The onboarding and sign-in tests cover the welcome screen and the steps after sign-in, but nothing checks what a signed-in user sees after earning XP. Completing an overdue care task should reward the user, and the app is supposed to confirm this with a snackbar whose text starts with "+10 XP ". No test guards that feedback today, so a regression in the XP flow or in the snackbar could go unnoticed. I want a test that starts the app with an overdue plant, completes its task the way a user would, and checks the snackbar.

The test class already drives sign-in through AppHarness and reads the snackbar with the Material snackbar_text id, as in the failed-token case. So I can reuse that snackbar lookup. What is new is the tasks screen. AppHarness.start takes a setup lambda, and I can seed a plant there. I'll add a plant named "Monty" whose initialWatered is eight days before now(). That should make it due, so a care task shows up. I still need to check that eight days is past the default watering interval, but it is probably enough.

To reach the tasks list, I'll get the NavHostFragment from nav_host_fragment_activity_main and take its primaryNavigationFragment as a TasksFragment. That assumes tasks is the start destination once signed in. The list fills in asynchronously through the adapter's differ. So I'll look up the index of the first CareViewItem.PlantViewItem and wait with AppHarness.settle until it is non-negative.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I'll call measure and layout by hand on itemsRecycler with a phone-sized box first. Faking a touch drag through ItemTouchHelper would be fragile. Instead I'll build a TaskSwipeCallback with the fragment and activity and call onSwiped with ItemTouchHelper.RIGHT. I'm assuming right means "complete", and I should confirm that in the callback. This still runs the same code a real swipe does, minus the gesture handling.

The XP award probably goes through the stub backend, so the snackbar appears later. I'll settle until the snackbar text is non-null. Then I'll assert that it starts with "+10 XP ", and pass the text itself as the failure message so a mismatch shows what actually appeared. A prefix check pins the amount and leaves the wording after it free to change. The row index is recomputed each time through a lambda because the list can change between calls. The new imports are NavHostFragment, ItemTouchHelper, TaskSwipeCallback, TasksFragment, CareViewItem, Duration and assertTrue. The class comment should also mention the session and XP. Nothing outside this file needs to change, as long as adapter.differ and binding are reachable from the test.